The bookmark and history load events carry a boolean with a misleading name. BookmarksLoaded calls it "locked" and HistoryLoaded calls it "readonly", but the value actually says whether any items exist. The CollectionAndHistoryActivity listeners read it as that, which makes the code confusing to read and easy to misuse. The name should say what the value means.

In CollectionAndHistoryActivity, collectionTableDataListener takes a BookmarksLoaded named lockedFlag. It stores getLocked() into hasCollectionItems. historyTableDataListener does the same with HistoryLoaded.getReadonly() into hasHistoryItems. Each listener then calls setEditTextState(false) when items exist and its tab is current. So the boolean means "has items", and "locked" and "readonly" describe something it is not. The fix is to rename the field and getter in both event classes to hasItems and getHasItems, and to update their class comments to say what the value holds. I also rename the listener parameters to event and update the log lines to match.

This is only a rename, so the branching on currentTab and setEditTextState stays as it is. The constructors keep a single boolean argument. Every place that posts these events probably needs a look to confirm it passes "has items" and not some other flag, and any other callers of getLocked or getReadonly must be switched over. A test should check that posting each event with true or false sets the matching field and the edit-text state for the current tab, the same as before.